On the game record screen, a failed load-more leaves the page counter moved forward, so the next pull-up skips a page of records. When the server reports zero total pages, pulling up still sends requests instead of showing "没有更多数据". Paging should retry a failed page and stop once no pages remain.

Right now the Onfail callback does nothing. Since pageNo is read from Page each time a request is built, Page has probably already been advanced before the request goes out. A failed fetch therefore leaves Page one step ahead, and the following pull-up asks for the page after the one that failed. The end-of-list test in onBGARefreshLayoutBeginLoadingMore is Page == entity.data.totalPage. With totalPage 0, Page never equals it, so paging keeps advancing with nothing left to fetch.

I'll have Onfail decrement Page when it is above 1. That hands the failed page back and keeps a failed first load at 1. Advancing only on success would be harder here because the request reads Page when it is built. I'll also change the check to Page >= totalPage. The sibling activities need the same two changes. A test should cover two cases: after a failure on page 2, the next pull-up requests page 2 again; with totalPage 0, the footer closes without sending a request.